The test classes keep their own private copies of the same small helpers: signing in through the login screen, finding the screen in Home's fragment container, and fetching a scrolled-into-view list row. The copies are identical apart from their names and visibility, and AccountTest has its own logIn that does what the sign-in used elsewhere already does. This duplication makes the suite harder to maintain, because a change in how sign-in or list rows work has to be repeated in every class. Each of these helpers should be defined once and shared by all tests.

AccountTest has a private static logIn(mobile, password). It builds a LoginActivity, fills R.id.user_login_name and R.id.user_login_pwd, calls userLogin(), idles, and asserts that an activity was started. The assertion uses the latest toast text as its failure message, so a failed login shows the server's complaint. It then starts HomeActivity with that intent. PostTest already calls a signIn(mobile, password) that returns a HomeActivity, probably the shared version on the base class. So AccountTest keeps a second sign-in under a different name. A fix to one would not reach the other.

The same thing happens with two more helpers. BookingsTest, MeetingsTest, MembersTest, ProfileTest and BoardTest each define top(home) as the fragment in R.id.fragment_container. BookingsTest, MeetingsTest and EventsOffersTest each define row(list, position), which scrolls the RecyclerView, idles, asserts that a view holder exists with the message "row N not shown", and returns its itemView. The bodies are the same in every copy. All these classes extend AppTest, which already holds shared pieces such as the activity starter and idle(). That makes it the natural single home.

My plan is to delete AccountTest's logIn and call signIn at every site. Then I add top and row to AppTest as protected statics, which needs the support Fragment and RecyclerView imports there, and drop the private copies. I am not adding a logIn alias or keeping the private helpers and delegating, because either one keeps two names for one action. Before switching AccountTest over, I still need to check that signIn asserts a started activity and reports the toast text the way logIn did. The tests for a wrong, then mailed, password and for a changed password depend on a clear failure when sign-in does not reach Home.

Name resolution is the tricky part. PostTest statically imports BoardTest.row and BoardTest.top. BoardTest's row(home, text) is a different overload that finds a board row by its text. Once AppTest declares a row method, the one inherited by PostTest shadows the statically imported BoardTest.row, and the (home, text) calls would stop resolving. So in PostTest I drop both static imports, write BoardTest.row(...) explicitly, and let top come from AppTest. BoardTest is itself an AppTest, so its own row(home, text) sits next to the inherited row(list, position) as a plain overload, and its board() and other helpers keep calling top unchanged. EventsOffersTest keeps its own fragment-container lookup. Only its row copy goes, and its button helper then calls the inherited row.

I also need to check that classes which lose their copies do not keep unused imports of Fragment or RecyclerView. Those that still use the types elsewhere, like MeetingsTest's tab helper, must keep them. Unused imports would not break the build, but they would leave clutter behind.

Nothing in the app changes, so the test to watch is the suite itself. Every AccountTest case that used logIn should still reach HomeActivity with the same credentials. That includes the splash checks for the saved login and the required update, the ticket link, the profile shown in the drawer, and registration followed by sign-in with the mailed password. The recovery and change-password cases should also still restore the seed password in their finally blocks. Bookings, meetings, events, board and post tests should pass unchanged now that they use the shared top and row. The failure messages should stay the same: "row N not shown" from row, and the toast text if sign-in does not move on.